The library DAO interface declares almost every query with a raw LiveData return type. Its paged queries return a PagingSourceFactory type from a `paging` package that is not part of the androidx Paging library. Because of this, the Kotlin datasource sitting on top of the DAO cannot match the types its repository interface promises: lists of library models, lists of extended models, single models, integer counts, and androidx paging factories keyed by Integer. The DAO should declare those precise element types and standard androidx paging factories, so the library layer compiles cleanly against its repository contract.

Today `LibraryDao` returns plain `LiveData` from every observable query: `load`, `findById`, `loadByCategory`, the sorted `...LiveData` variants, `countExpiringContent`, `getSeasonsFromSeriesID` and the rest. Its paged queries return `PagingProvider.PagingSourceFactory`, imported from a package simply called `paging`. The sync methods, such as `findByIdSync`, `findByCatalogIDSync` and `findNotCommitted`, already carry concrete types. The untyped methods are the ones that leak raw types upward.

The `LibraryRepository` contract is explicit about what callers receive. `load`, `loadByCatalogId`, `loadByCategory`, `loadByListCatalogId` and `getSeasonsFromSeriesID` give `LiveData<List<LibraryModel>>`. `getChildren`, `getChildrenByCatalogTypeLiveData` and every sorted or broadcast `...LiveData` query give `LiveData<List<LibraryModelExtended>>`. `findById` gives `LiveData<LibraryModel>` and `countExpiringContent` gives `LiveData<Int>`. All paged queries give `DataSource.Factory<Int, LibraryModelExtended>`. `LibraryDatasource` mostly just forwards DAO results, so with raw DAO types it either cannot compile or ends up with unchecked conversions. `getChildren`, for example, currently claims `LiveData<MutableList<LibraryModel>>` while the repository wants extended models. The root cause is the DAO signatures, so that is where I fix it.

I could cast inside `LibraryDatasource` instead, but that only hides the mismatch and keeps the unknown paging type in the public surface. Typing the DAO itself and switching the paged methods to `androidx.paging.DataSource.Factory<Integer, LibraryModelExtended>` matches how the promocodes DAO implementation is built: it uses `DataSource` and `LimitOffsetDataSource`. I update the class comment to say `DataSource.Factory` instead of `PagingSourceFactory`. For each method I take the element type directly from the repository counterpart. The mapping `getChildren` → `loadByParentId` gives `LibraryModelExtended`, and `getChildrenByCatalogType` → `loadByParentIdAndCatalogType` gives the extended factory. Plain `loadByCategory` stays on `LibraryModel`, while the sorted category variants use `LibraryModelExtended`.

There are a few edge cases. `countExpiringContent` becomes `LiveData<Integer>`, which Kotlin sees as `LiveData<Int>`. `findById` moves to `LiveData<LibraryModel>`, and the datasource's old `LiveData<LibraryModel?>` must drop the nullable element so it matches. Varargs stay varargs and `loadByListCatalogId` keeps its `String[]` parameter. The datasource therefore still has to turn the repository's `MutableList<String>` into an array, and I need to check that conversion. Nullability of the Java returns remains platform-typed, so the Kotlin side's optional `?` returns still work.

Other code also needs attention. `LibraryDatasource` has to be brought in line: rx types, `Single<LibraryModel>` for `findByCatalogIDRX` to match `findByCatalogIDSync`, and the extended child types. Whatever implements `LibraryDao`, probably a Room-generated implementation, has to produce the same generic types. Its queries for the extended variants probably need the bookmark relation that `LibraryModelExtended` implies, and I need to look at that. Any caller still using the old `PagingProvider` factory for library pages will need to move to `DataSource.Factory`, for example with `LivePagedListBuilder`.

For tests, the first thing to pin down is compilation: `LibraryDatasource` must satisfy `LibraryRepository` without unchecked casts. Beyond that, an in-memory database test should confirm two things. First, `loadByParentId` and the sorted queries emit `LibraryModelExtended` lists in the order their names promise, with most recent first for `MoreRecent`. Second, the paged factories deliver the same rows as their LiveData counterparts with the same filter. A check that `countExpiringContent` emits an integer count for a known expiration group would round this out.